The unchecked state of the round check box looks wrong. It paints a light grey disc with a darker grey ring, but the floor and unchecked colours are applied the wrong way round. This does not match what the names and the design intend. The unchecked look should fill the circle with the unchecked colour and outline it with the floor colour. The defaults should keep the same visual result as today, and the class doc should describe it accurately.

In the unchecked branch of onDraw, the code fills a circle of radius r with mFloorColor (#FFF3F3F3). It then strokes a ring at r - stroke / 2 with mUnCheckedColor (#FFBFBFBF). So the "floor" is the inner fill and the "unchecked" colour is the outline. I think that is backwards: "unchecked colour" should be the body of the unchecked disc, and "floor" should be the surrounding ring. Anyone setting one of these colours, probably through attributes or setters elsewhere in the class, gets the other part recoloured.

I'll swap the paint assignments in the draw code: fill with mUnCheckedColor, stroke with mFloorColor. If I only did that, the default appearance would flip to a dark disc with a light ring. So I'll also swap the two default values, which keeps the out-of-the-box look at a light fill with a grey outline. The class KDoc comment needs the same correction. The checked branch stays untouched. I still need to check any XML attribute parsing or callers that set these colours, because their meaning effectively changes for them. A test should pin down that the unchecked fill uses the unchecked colour and the ring uses the floor colour, with defaults rendering as before.